The iterator-release helper is still called `IteratorHelper.markFinished2`. The trailing "2" tells readers nothing, and it reads as if a plain `markFinished` is missing or superseded. Every loop that hands its pooled iterator back uses this name, so the odd spelling turns up all over the code. The wanted outcome is one clear, unsuffixed name used consistently at every call site, with behaviour unchanged.

In QuestsDialog, the iterator is released in three loops: the one building the top quests, the one looking for a quest entry, and the one counting claimable quests. Each loop calls `IteratorHelper.markFinished2(it)` once inside a catch block that rethrows and once after the loop, so the iterator goes back whether the loop finishes or throws. Many other classes release their iterators with the same call in `finally` blocks, including ActionQueue, BattleField, TowerBehavior and CombatCity. The suffix is the only problem, and the clean fix is a rename to `markFinished` across the whole project, not a wrapper. A wrapper would leave two names for one operation, and that confusion is what I want to remove.

This is a pure rename, so I must not touch the surrounding control flow. The catch-and-rethrow pattern in this file stays as it is. I still need to check whether IteratorHelper already has a method called `markFinished` with a different signature or meaning. If it does, the rename could silently bind to the wrong overload. Every call site has to move in the same change or the build breaks, including files not open right now. A test should confirm the iterator is still released both on normal completion and when the loop body throws.